Several casts in the UiAction dispatcher use a bare MutableState with no type argument. This is true for the variant, edit-button, transition, profile/play, paywall scope and uiState captures. Kotlin does not accept a generic interface without its type argument, so these casts keep the file from compiling. The same problem turns up in other screens. I want every one of these casts to name a type argument so the file type-checks. Each branch must behave exactly as it does today: it reads `.value`, casts it to the expected type, and carries on as now.

Inside UiAction's `when` over the action index, several branches take captured objects and cast them to MutableState with no type argument. Branch 3 does this for the recipe menu variant, 6 for the edit button, 10 for the transition, 13 for profile and play, and `else` for uiState. Branch 15 casts its scope to a nullable MutableState. Each branch then reads `.value` and casts it again to a concrete type such as Boolean, Profile?, or PaywallUIState?. MutableState is generic in Compose, so leaving out the type argument is a compile error. The cause is only the missing type argument; the logic itself is fine.

I can write MutableState<Any?> or MutableState<*>. The code already casts `.value` down at each use site, so Any? matches what it does now. Any? also keeps the value writable, which matters for branches that assign state, such as uiState or transition. A star projection would forbid writes. Choosing a specific type like Boolean would make each cast unchecked and would tie these casts to guesses about what the captures hold. For branch 15 the nullable form becomes MutableState<Any?>?, so the safe call on scope stays as it is. The ObjectRef cast in branch 15 already carries its argument, and the `captured1 as State` in the `else` branch probably needs the same fix. I'll check it.

Other files have the same pattern and are being fixed alongside this one: the pointer handler, the drawable painter, the share menus, the text field code and the plan screens. DrawablePainter's `intrinsicSize` still looks bare and needs a check. Since this is purely a typing fix, the test is that the module compiles. The branches that read state should still produce the same values: the boolean `isEmptyState` in 6, the Profile id in 13, and the product lookup in 15.